In GEList, the helper that looks up a resource ID by type and name by reflection stores the looked-up R field in a local named localField1. The name is unclear and makes the method harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

The method resolves the inner class context.getPackageName() + ".R$" + resourceType with Class.forName. It then calls getField(resourceIdName) on that class and parses the field's value into an int. If any of these steps fails, it returns the default resourceId of 0. The local holding the Field is named localField1, which says nothing and suggests a sibling that does not exist. Renaming it to field fits the single reflected member it holds. A longer name such as resourceField would add nothing, since the method is short.

This is a pure rename inside one method. Every use has to change together: the assignment from r.getField and both references in field.get(field.getName()). Otherwise it will not compile. The exception handling and return paths stay the same. No test is needed beyond confirming that the resource lookup still returns the same IDs. The same clean-up applies elsewhere in the project, such as renaming eggs2 to eggs in InspectorResultTask's constructor.